The `ComponentHandler` companion helper that MarketFragment uses to build activity-scoped `ViewModelProvider`s is called `checkAndCreate`. The name suggests the check matters and hides that the function just returns a provider. The helper should carry a clearer name, with behaviour unchanged at every call site.

Today MarketFragment takes `requireActivity()` three times. Each time it pulls the activity's `viewModelStore` and `defaultViewModelProviderFactory`, then calls `ComponentHandler.checkAndCreate`, passing the factory and the string "factory" together with the store, a factory and the extras. The helper null-checks the first argument through `Intrinsics.checkNotNullParameter` and then returns `ViewModelProvider(first, second, third)`. The argument it checks takes no part in the result. So the name puts weight on the check, while what callers actually use is the new provider. That is why I'm renaming the function to `newStateHolder` instead of restructuring it.

I'm keeping the signature and parameter order the same, so each call site only needs the name swapped: `handler11`, `handler12` and `handle3`. I'm not adding a second entry point that delegates, because that would leave the old name around. Any other callers elsewhere in the project, including Java ones using the `@JvmStatic` form, probably need the same update; I'll check for them with a search. A test should confirm that the returned provider is built from the activity store, and that a null first argument still throws.